Actors can walk through walls and furniture. Movement is only stopped at the edges of the map, so a player walking up inside a house passes straight through the top wall. Tiles the map marks as solid should block movement just like the map border does.

Right now `isBlocked` adds dx, dy to the move's start position and reports a block only when the point falls outside the map, which is `mapWidth * 24` by `mapHeight * 24` pixels. It never looks at the tile under the point. The map already has per-tile states in `GameState.tileStates`, and state 48 marks walls and furniture. So once the bounds check passes, I can turn the point into a row-major tile index (y / 24 times mapWidth, plus x / 24) and report a block when that tile's state is 48. I'll keep the bounds check first so the index is never computed from negative or out-of-range coordinates. I'll also guard against `tileStates` being null or shorter than the index, because it is probably not loaded before the map arrives.

The house test should pin this down. She holds UP for a while inside the house and must end up on tile row 2, stopped by the wall rather than still moving. Then she walks back down so the later steps start from where they did before. Timeouts there are easier to diagnose if the wait error also reports the current alert and screen.